The application-wide list that components join to get low-memory callbacks has a vague name, `listeners`, which hides what it is for. It should be named clearly for low-memory listeners so registration code reads plainly. The same clarity is wanted for the application's debug flag.

Right now `ContactPhotoManagerBase` registers itself with `WmcApplication.instance.listeners` in its setup path, skipping the add if it is already present so `onLowMemory` does not fire twice. `release()` removes it the same way before evicting `thumbnailCache`. `MmsCache` and `ImageLoaderImpl` use the same pattern against the same field. The name `listeners` says nothing about which events the list carries, even though its element type is `LowMemoryListener`.

I am renaming the field on `WmcApplication` to `lowMemoryListeners` and updating every caller instead of adding an alias, so there is only one name to keep in sync. The contains-then-add and contains-then-remove guards keep the same behaviour. The list is a `CopyOnWriteArrayList`, so iterating it during callbacks still tolerates concurrent add and remove. In the same pass, `ImageLoaderImpl` moves from `isDebug` to `debugMode`. Other users of either field still need a search. A test should check that a manager registers once and that `release()` unregisters it.